In HapticFeedback, the vibrator service and the vibration pattern and amplitude arrays are private, so nothing outside the class can reach them. Make `vibrator`, `vibrationPattern` and `vibrationAmplitudes` public, keeping their values and how the vibrator is looked up.

HapticFeedback is a Hilt singleton. It lazily gets the Vibrator from the Application through Context.VIBRATOR_SERVICE. It holds a three-step pattern of 100, 100, 100 and amplitudes of 150, 0, 150, all marked private, and triggerVibration returns early when hasVibrator() is false. Because these members are private, other code cannot check whether the device has a vibrator, and cannot reuse the same pattern and amplitudes, without copying them or going through triggerVibration. I will remove the private modifier from the three properties. I will not add getters or a wrapper method, because Kotlin already exposes the properties directly.

The lazy delegate stays, so the vibrator is still fetched only on first access. Since the arrays are now public, callers could change their contents, so I need to check the call sites to make sure none of them writes to the arrays. Any code that now reads these members still needs review. A test should confirm that the pattern and amplitudes still hold their current values, and that triggerVibration does nothing when the device has no vibrator.